Listener registration on the remote player proxy is unreliable when calls arrive close together. If a state or event listener is added and then removed straight away, the removal can be silently skipped and the listener keeps firing. Adding the same listener twice in a row can register it with the player twice, leaving a copy that can never be removed. Add and remove should behave as if each call is applied in order: one registration per wrapper, and a remove that follows an add always takes effect.

Right now addStateListener, removeStateListener, addEventListener and removeEventListener check playerStateListeners or playerEventListeners on the caller's thread. The real work, creating the raw listener, storing it and calling the player, happens inside actionInvoker. The comment on release says removal "returns before queuing anything", so actionInvoker probably queues work to run later on the player's side. That makes the early check a check-then-act race. The map only changes once a queued action runs, so a remove issued right after an add sees no entry and returns, and the add then registers a listener nobody will remove. Two quick adds both pass the check, so two raw listeners reach the player. The second overwrites the map entry, and the first raw instance is lost.

The fix is to do the containsKey check inside the actionInvoker block, returning with return@actionInvoker. The check then runs in the same serialized order as the mutations, so it sees every earlier add or remove. Making the maps concurrent would not help, because the problem is ordering against queued work, not torn reads. After release clears both maps, later removes still queue an action but find nothing to remove, so I reword the comment in release to say that.

Tests should call add then remove back to back without draining the invoker, and expect removePlayerStateListener to receive the same raw instance that was added. A double add should reach the player only once. Both cases apply to event listeners too.